The disclaimer helpers no longer build against the current dialog and text-span utilities. The QnA and review disclaimer dialogs, and the review disclaimer tooltip on a TextView, stop compiling wherever the dialog factory's return type or the span-template helper's signature differ from what these call sites assume. They should compile again against those utilities and behave exactly as before: the same single-button disclaimer dialogs, and the same orange "disclaimer" text followed by a tappable info icon.

Both dialog helpers build an args bundle and assign the result of NewGenericCustomDialog.Factory.newInstance to a non-null CustomDialogFragment2. The factory's return type is probably nullable now, so that assignment fails. I will declare the local as CustomDialogFragment2?. Wrapping the call in a non-null assertion would also compile, but it trades a build error for a possible crash. I still need to check how each function uses genericCustomDialog afterwards and make sure the null case is handled at that point.

In appendReviewDisclaimerToolTip, the code calls TextSpans.fillTemplateWithSpan(templateString, …) as a plain function. The span helper now appears to be an extension on String declared inside TextSpans. From outside that object it can only be called with TextSpans in scope, so I will wrap the call in with(TextSpans) and call it on templateString. The pair values are also typed more loosely now. The "[i]" entry is built with listOf<Any>, and it should become listOf<Any?> to match the nullable element type the helper probably expects. TextSpans.centeredImageSpan can keep its qualified form inside the with block. The try/catch that reports through HandleExceptionUtils stays unchanged.

A test should pin down three things. The template "{0} {1} {2}" still produces the disclaimer text carrying the orange ForegroundColorSpan, the description with no span, and the icon with both the image span and the clickable span. Tapping the icon still opens the review disclaimer dialog. Button1 still dismisses each dialog.